When a login or registration attempt fails, today the screen gets only a raw error code and has to work out what to tell the user itself. Failures should come out as ready-to-show dialog text: a generic error title with a network or wrong-credentials message. Server refusals, such as a rejected voucher or friends code, should be shown in the server's own words. A missing-credentials case should stay silent.

Right now `LoginViewModel` only forwards the `AuthFactory.LoginError` enum through `loginErrorLiveData` in `onLoginError`, after clearing the loading flag. Each screen probably maps that enum to strings on its own. The account sheet and the redeem flow both need the same mapping, so I want the view model to emit dialog content directly. I'll keep `loginErrorLiveData` as it is for callers that still branch on the enum. Next to it I'll add a one-shot `LiveEvent` carrying a title/message pair of string resources. It uses `R.string.diag_title_error` as the title, `R.string.diag_title_internet_error` for `NETWORK`, and `R.string.account_sheet_wrong_credentials` for every other error. A null error and `NO_CREDENTIALS` emit nothing, because a silent auto-login with nothing stored shouldn't pop a dialog. I'm also exposing a read-only `loginModel` getter over the existing mutable live data.

Server refusals carry their own localized text, so a resource pair can't hold them. I'm adding a second, protected event of nullable string pairs so subclasses can fill it. `UserAccountViewModelKt.redeemCode` then puts `RedeemStatus.Error`'s message there with a null title. Tests should pin three things: a wrong password keeps the account sheet open, successful registration runs the waiting action, and a logged-in user skips the sheet. The sheet's observers probably still need a look to confirm they consume these events.